In the PSoftRouteTest helper, the trace file is read into memory as a byte array and then parsed from an in-memory stream. That is roundabout and needs extra imports. The test should parse the trace file straight from disk, with the same assertions and behavior.

The helper drops a file into the "entrada" folder and waits up to 30 seconds for `fin.matches`. It then reads the whole trace from "trazas" with `Files.readAllBytes`, wraps the bytes in a `ByteArrayInputStream`, and hands that to the `DocumentBuilder`. The intermediate buffer adds nothing, because `DocumentBuilder.parse` already accepts a `File`. Passing `carpeta.resolve("trazas").resolve(nombre).toFile()` lets the parser open and read the file itself, using the file's system ID to resolve relative references. Parsing from the byte array also sidesteps explicit encoding, since the XML parser detects the encoding from the bytes either way. So encoding behavior should stay the same.

Once the byte array is gone, the `ByteArrayInputStream` import becomes unused and has to go, along with the `StandardCharsets` import, which nothing uses. `Files` and `Path` are still used. No assertions change. The tests should keep passing as they are: a missing trace file still fails the test with an exception, just thrown by the parser instead of by `Files`.